The Reservation model reuses generic field names for reservation data. The zone id lives in a "quantity" field, the desired date and time in "note", and bonus sessions, credit and quota sessions in "price", "tax" and "total". The payment permissions sit in flags such as "visible" and "required". Callers must remember this mapping, which is easy to get wrong. I want the fields to say what they hold, with the parcelled data staying exactly the same.

Right now Reservation declares quantity, title, subtitle, note, price, tax, total and five booleans (active, visible, required, favorite, removable). ReservasActivity and ReservaConfirmarDetalleFragment use them as carriers. quantity holds the zone id sent as idZona. note holds the fechaHoraDeseada string that gets parsed after replacing "T". title is the zone name and subtitle the activity name. LoadDetallesTask writes cantidadBonos into price and cantidadCredito into tax, and the permitirPagar* flags into visible, required and favorite. The fragment then tests reserva.total and reserva.price for sessions, and reserva.required and reserva.visible for card and PayPal. Nothing in the names says this, so a reader has to rediscover the mapping every time. A simple rename to zoneId, zoneName, activityName, desiredDateTime, bonusSessions, creditAmount, quotaSessions and the allows* flags fixes that. It needs no new wrapper type and leaves the JSON handling as it is. removable probably maps to allowsQuotaPayment, but I should confirm that at its use site.

Parcelling must stay byte-compatible. writeToParcel and the Parcel constructor keep the order id, int, then three strings: zone name, desired date and time, activity name, matching the old title, note, subtitle order. footer and the lists stay untouched and unparcelled. Every reader of the old names in the activity, the fragment and the other changed files needs updating. The model test should round-trip the five parcelled fields under the new names and check that the groups and supplements lists come back empty.